Several image reader classes, and the stream bitmap decoder, keep the byte array pool they are given in a public field called `bitmapPool`. That name is misleading: the field holds an `ArrayPool` used for header parsing and stream buffering, not bitmaps. Meanwhile, the decode callback in the stream decoder names its real `BitmapPool` parameter `bitmapReleaser`. Anyone reading or calling this code can easily mix up the two pools. I'd like the names to say which pool is which, with no change in behaviour, so later edits don't pass the wrong pool.

Each reader class takes an `ArrayPool` constructor parameter already named `byteArrayPool`. It stores that parameter in a public final field named `bitmapPool`. The classes are `ParcelFileDescriptorImageReader`, `InputStreamImageReader` and `ByteBufferImageReader`. The field is then passed as the last argument to `ImageHeaderParserUtils.getOrientation` and `getType`. `StreamBitmapDecoder` does the same: it stores the `ArrayPool` as `bitmapPool` and hands it to `RecyclableBufferedInputStream` when the source is not already buffered. Nothing in these uses involves bitmaps. The field name simply disagrees with both its type and the parameter it comes from.

The confusion gets worse in the stream decoder's callback. `onDecodeComplete` receives an actual `BitmapPool` but calls it `bitmapReleaser`. When a read error was recorded, it puts the downsampled bitmap back into that pool before throwing. So in one file, the name `bitmapPool` refers to a byte array pool, and the real bitmap pool goes by another name. The code works, but a reader checking which pool gets which object has to look up types every time.

The fix I want is a pure rename. Every `ArrayPool` field becomes `byteArrayPool`, matching the constructor parameter and the type. The callback parameter becomes `bitmapPool`, matching its type. I'll also reword the comment so it says the bitmap goes back to the bitmap pool instead of to "the releaser".

I considered changing the constructor parameters instead, or introducing a wrapper. Neither buys anything. The parameters already carry the right name, so only the fields and the one callback parameter are wrong.

Renaming the field makes the constructor assignments read `this.byteArrayPool = byteArrayPool`. That is why the `this.` qualifier matters there: it reaches the field that the parameter shadows. Without it the assignment would be a self-assignment, and the final field would never be assigned, so the class would not compile. I'll keep the `Preconditions.checkNotNull` wrapping where it already exists, in the parcel and stream readers. `ByteBufferImageReader` assigns without a check today, and I'm not changing its assignment beyond the name.

These fields are public, so other code may read `bitmapPool` directly. I need to search the project for any access to these fields on the three readers and on `StreamBitmapDecoder`, and update each one. Inside `StreamBitmapDecoder`, the `RecyclableBufferedInputStream` construction must use the new name. I also need to update every call in the readers that passes the pool to `ImageHeaderParserUtils`. `ByteBufferImageReader` probably has other methods, such as `getImageType` or bitmap decoding, that reference the field too, and those need checking. Callers of `onDecodeComplete` are unaffected, because parameter names are not part of the call signature.

Since behaviour should not change, tests mostly need to confirm that nothing moved. A useful check is that header parsing for each reader receives the very pool instance passed to its constructor. The same goes for the stream buffer built by `StreamBitmapDecoder`. Another test should cover the decode-failure path: when the exception tracker holds an `IOException` and a bitmap was produced, that bitmap is put into the supplied `BitmapPool` and the exception is rethrown. Beyond that, a clean compile across the project is the main evidence that no outside reference to the old field name was missed.